The movie charts show the wrong lists. The Popular chart shows top-rated movies, Top Rated shows movies by release date, and Now Playing shows popular movies. Each chart should fetch its own list so users see what the chart's title says.

Right now each fetch method in NetworkChartsSource calls the wrong discover endpoint. fetchPopular calls discoverTopRated, fetchTopRated calls discoverByReleaseDate, and fetchNowPlaying calls discoverPopular. Each result is then passed to a mapper named after the chart: PopularChartMapper, TopRatedChartMapper, NowPlayingChartMapper. So every chart gets data that belongs to another one. The three calls are rotated by one place. That looks like a copy-and-paste slip, not a mistake in the mappers.

The fix is to point each method at its matching endpoint. Popular uses discoverPopular, Top Rated uses discoverTopRated, and Now Playing uses discoverByReleaseDate, which is the endpoint that fits "now playing." The mappers should not be swapped to fit the current calls. They are named for the chart the method returns, so the call is what is wrong. Page 1, subscribeOn(Schedulers.io()) and the mapping stay the same. A test should mock movieApi and check that each fetch method calls exactly its matching endpoint with page 1.